The disk storage cache test builds its injector from the app's root modules but drops ImageModule and UiModule and puts in a module of its own that binds small-limit image caches. As other modules in the root list come to rely on what those two modules provide, this trimmed injector can no longer be built, or no longer looks like the app's. The test should run against the unaltered root module list, while the switching image cache under test is still backed by two small-limit caches, one internal and one external, so eviction behaviour stays quick to exercise.

Today setUp copies SliceApplication.rootModules(), removes every ImageModule and UiModule, and adds a nested module. That module binds IsMediaCacheInSdEnabled to false, binds DiskStorageCache as a singleton from a CacheProvider(true), points the internal image FileCache at it, binds the external one to a CacheProvider(false), and adds DiskStorageCache to the MediaCache multibinding. It then nulls SwitchingFileCache's static sInstance so that getInstance(injector) builds a fresh one from those bindings. The weak point is the removal of whole modules. Anything else in the root list that needs an image or UI binding breaks. The new photos and media picker modules probably do, since the picker's local image fetcher comes from FetchImageExecutor.getInstance. Patching around each such dependency in this test does not scale.

So I want the injector built from rootModules() as it is, and I want the small caches brought in at the one point the test cares about: the SwitchingFileCache singleton. That class keeps its instance in sInstance and has a two-FileCache constructor that is not public. Through reflection I can make that constructor accessible, build an instance from two CacheProvider-made caches, and store it in sInstance before calling getInstance. getInstance should then hand back the prepared object rather than build one from the real bindings. A small helper creates a CacheProvider for the internal or external flag, gives it the injector with setInjector, and calls get(). This is easier than a module override. I still need to confirm which constructor argument is the internal cache and which is the external one, so the true/false flags land in the right slots.

Some differences follow from this. The internal cache is no longer the injector's singleton DiskStorageCache, and it is no longer in the MediaCache set. IsMediaCacheInSdEnabled now takes whatever the real modules bind. I need to check that no test here relies on any of those three things. Each call to the helper makes a new cache, and sInstance is overwritten in every setUp, so state does not carry over between tests. The custom module, the Module and AbstractLibraryModule imports, and the ImageModule and UiModule imports all become dead and go. Constructor gets imported.

The existing cache tests should pass unchanged through the cache obtained from getInstance. Together they show that the injector now builds from the full module list, and that the switching cache really wraps the two small-limit caches rather than the app-sized defaults. The media picker module test covering the new wiring lives elsewhere.